The tracing code around our search classes names the per-call join point local inconsistently. It is `tjp` in this service and in `DfDocExprStatus`, but `jp` in `SubSelectExpression` and `DfSearchSource`. The names are terse, and they don't match each other. Anyone reading or reviewing the woven before, after-returning and after-throwing hooks has to translate between them. I'd like one clear, descriptive name for that local, used the same way everywhere, including in comments that refer to it. Tracing behaviour must stay exactly as it is.

Every public method in this service, the constructor, and the static `shutdown` and `getBrokerAssembly` follow the same pattern. A `JoinPoint tjp` local starts as null. Inside a try block, each of up to three trace points checks `BaseTracingAspect.ajc$if$2baad72c()`. If the local is still null, it builds the join point with `Factory.makeJP` from the matching static descriptor, such as `tjpConstructor`, `tjpGetSourceMap` or `tjpNewQueryProcessor`. It then calls the aspect's before, after-returning or after-throwing advice. The catch reports the Throwable and rethrows it.

The problem is naming, not behaviour. `tjp` says little to someone who doesn't already know the weaving conventions. Other classes in the same area call the same thing `jp`. Someone moving between files has to confirm that these are the same concept, and a search for how join points are handled finds neither consistently. I'll rename the local to `joinPoint` in every method here. That spells out what it holds and matches the `joinPointCtorExprs` and `joinPointConstructor` style some sibling classes already use for their descriptors.

I'll deliberately leave the static descriptor fields (`tjpConstructor`, `tjpShutdown` and so on) and the `ajc$...` advice method names alone. The descriptors are a different thing: static parts shared by all calls, not the per-call join point. They are probably referenced from static initialisation I'd need to touch as well. The advice names belong to the aspect's interface, so renaming them is out of scope and would break the calls. Renaming only the local keeps the change purely cosmetic, with no effect on compiled behaviour.

The edge cases are about correctness of the rename itself. I need to make sure no field or other variable called `joinPoint` is in scope in any of these methods, or the local would shadow it. That is worth a quick look at the class's fields. In the static methods it matters less, but the same check applies. Every occurrence within a method has to change together, including the null check, the assignment and the argument to each advice call. A missed one would either fail to compile or, worse, refer to something else. The lazy-build logic must stay as it is. The join point is still built at most once per call and reused by later hooks, and a guard that turns true mid-call still produces one on first use.

The same rename has to happen in the sibling tracing classes so the naming really is uniform. That means `DfDocExprStatus` with its one-line hooks, `SubSelectExpression` and `DfSearchSource`, and probably others that use the same pattern. Comments that mention the old name, such as the one in `DfDocExprStatus` explaining that the local stays null unless the guard is true at entry, need updating so they don't point at a name that no longer exists. The comment here, about building the join point lazily and at most once per call, doesn't name the variable, so it can stay.

Since nothing observable should change, tests should pin down the existing contract. With tracing enabled, the before, after-returning and after-throwing advice for one call should receive the same join point instance, carrying the right target and arguments (for example the boxed `removeDuplicate` in `newQueryProcessor`). With tracing disabled, no join point should be built. When a method throws, such as `newQueryProcessor` with a null query, the same exception should reach the caller after being reported. Beyond that, a clean compile across the renamed classes is the main check.